The launcher that drives the app under Robolectric can only go forward. When a new activity starts, the previous one is either destroyed, if it was finishing, or left as it was, never paused or stopped. When the top activity finishes, the run cannot return to the one below it, so any flow that opens a screen and comes back stalls. Taps by id can also miss: if a hidden screen holds a view with the same id, the lookup may find that one and the tap fails. Back navigation and tapping should work the way they do on a device.

Right now the start loop in Launcher keeps a single controller and top activity. When the next intent comes in, it destroys the old activity if it is finishing and otherwise just drops it. Nothing keeps the activities below, and they are never paused or stopped. Inside the wait loop the launcher only idles the main looper and waits for a new intent. If the top activity calls finish() without starting anything, the loop runs on until the time limit from launch.seconds and never returns anywhere.

I want a back stack. I'll hold the controllers below the top in an ArrayDeque. When a new activity starts over one that is not finishing, I pause and stop the old one and push it. In the wait loop, if the top is finishing and the stack is not empty, I pause, stop and destroy it. Then I pop the one below, call restart() and resume() on it, make it top, and print a "back to" line so the run log shows the return. I check this before idling the looper on each pass, so a finish is handled within one wait step. If the stack is empty, a finishing top behaves as before. Putting the resumed activity back in controller and top matters, because the later taps and permission handling act on top.

For taps by id, the code currently calls root.findViewById, which returns the first match in tree order, hidden or not. It then needs isShown(), so a hidden duplicate earlier in the tree blocks the tap. I'll write a small recursive search that returns the first view with the id that is also shown. Taps by text already search only shown text views, so the two paths match. The isShown check after the lookup stays and does no harm.

A test should start A, then B over it, have B finish, and check that A is resumed and becomes the target of the next tap. It should also put two views with the same id, the first one hidden, in one layout, and check that the visible one is tapped.